On the friend label screen for a group, opened with a label already set, picking a different label in that group and then tapping the group on the left again loses the pick: saving stores the old label, or no change. Whatever label the user last picked should be the one saved, however often they move between the group list and the label list. Otherwise a user who changes a label cannot trust that the change sticks.

LabelActivity takes a checkId extra for the label already assigned, and its right-hand list, positionRightAdapter, shows the labels of the group chosen on the left. I think tapping a group row probably reloads the right list and marks the selected row again from the checkId it was opened with, not from the user's current choice. So a pick made on the right is thrown away as soon as the group is tapped again, and tvRight saves the original label into FriendRoutes.labelOf. The fix belongs in LabelActivity. The current selection has to live in the activity, with checkId as only its starting value. Every reload of the right list, including a re-tap of the same group, should mark rows from that current selection. Resetting selection on a left tap would be wrong. Remembering the pick only inside the adapter would not survive the group reloading its data. I still need to check how the save path reads the chosen id, so it uses the same value.

The FriendLabelTest case should build a team with two labels through TagManagerActivity, TagTeamActivity and TagTeamDetailActivity. It should open the screen once with an empty checkId to learn both label ids. Then it reopens with the first label set, taps row 1 on the right and row 0 on the left, saves, and asserts the second label is what labelOf holds for me.uid plus ":G1". The edge case that matters is re-tapping the group that is already selected, which is what the test does.